The password visibility toggle on the second registration screen sets the field's input type with bare numbers (128, 16, 1) that nobody can read at a glance. The toggle should behave exactly as it does now, but the code should say which input types it means.

When the eye icon is tapped, the handler flips isPwdVisible, swaps the icon, and calls pwdEdt.setInputType with 128 | 16 | 1 to show the password or 128 | 1 to hide it. It then moves the cursor to the end. In Android's InputType, 1 is TYPE_CLASS_TEXT and 128 is TYPE_TEXT_VARIATION_PASSWORD. 128 | 16 equals 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the code works, but the reader has to do bit arithmetic to see it, and "16" on its own looks like a stray flag.

I'll write the same values using the InputType constants: class text plus visible-password variation when shown, and class text plus password variation when hidden. The integers are identical, so behaviour does not change. The file probably needs an import of android.text.InputType, which I should check. This goes with the other cleanups that replace magic numbers, such as MODE_PRIVATE and the MessageUnreadEvent constants. A quick check should confirm two things: toggling still masks and unmasks the text, and the cursor stays at the end.